The speed test page no longer builds against the shared APIs it calls. The ad manager and Pro config are now reached through their singleton instances, and the cached ad's "already shown" flag has a new name. The ad show listener is now a class, the scanner's second job is renamed, the Lottie helper is an extension on the view that reports named statuses, and the toast utility lives in another package. The page should compile again and behave exactly as before: same scan and finish animations, same analytics, same interstitial handling, same navigation home.

Today the page reaches shared services in an older style. It calls GlobalAdManager.findCached, release and requestAd directly on the object, and it reads PhoneManagerProConfig.config. It checks a cached ad's loaded flag and implements GlobalAdManager.ShowListener as an interface. On exit it cancels the scanner's backgroundJob. It also calls a free setLottieAnimation(view, res) and branches on status.ordinal, with 0 meaning start and 1 meaning end. The sibling pages (app process list, speaker cleaner, battery result) are moving to GlobalAdManager.instance, a ShowListener() constructor call, the used flag, LottieStatus constants and the toast.ToastUtil import. This page has to follow, or it stops compiling.

The root cause is that the shared pieces changed shape, not that this page's logic is wrong. I want a mechanical migration that keeps every branch as it is. On resume, if the cached ad for this page at index 0 is already marked, analytics are sent once, guarded by recordSend. In showAdThen, a missing ad, an ad already marked, or a paused page goes straight to onDone. Otherwise the listener is attached and the ad shown. The old loaded flag and the new used flag probably mean the same thing, "this cached ad has already been consumed", so I keep the same condition. The other pages map their old flag the same way.

For the animation callbacks, I compare against LottieStatus.START and LottieStatus.END instead of ordinals. Ordinal comparisons break silently if the enum is reordered or grows. The speaker page shows that the enum now has at least START, END and COMPLETED, so a positional 0/1 check is no longer trustworthy. Only start and end matter here. Start reports the speed-test action. End of the scan animation chains the finish animation, and end of that one runs showAdThen. Any other status is ignored, just as ordinals other than 0 and 1 were. I call setLottieAnimation as an extension on binding.imgAnim with the same raw resource ids.

A few leftover calls use helpers whose names are unclear: rdQ_2.ZM7k wrapping a one-element array, and Random.Default.XRJkd(). Both have plain standard-library equivalents. listOf builds the single-item lists that ScanProgressHandler takes, and nextInt() replaces the random call, whose result was already discarded. Dropping the unclear import removes a dependency this page has no reason to carry. The scanner's job field becomes deviceJob in reportExit. startJob is cancelled and devices is cleared as before.

hideScanViews loses its private modifier. It is probably invoked from outside the class now, likely by the ad or page-task helpers in app.speed. Before settling that, I still need to check the call sites. The com.anythink click listener passed to layoutDevice stays as is; it is separate from this migration. I should also check StartScanTask for the deviceJob rename, and check that SpeedAdListener still fits the requestAd signature on the instance.

A test should pin down three things. First, the status mapping: START triggers the reporting path, and END on the first animation starts the second while END on the second triggers showAdThen. Second, showAdThen calls onDone immediately when there is no cached ad, when the ad's used flag is set, or when the page is paused, and shows the ad otherwise. Third, on resume with a used cached ad, analytics go out once however many times the page resumes. The Pro flag check before navigating home and the fromShortcut/enabled gate before requesting the ad should keep the same truth tables.